Several request functions in the image repository require non-null String IDs: picture numbers and IDs, portrait style task and style IDs, img-to-img style task IDs, and the AI ID used for enhancing. The beans that callers take these values from often hold them as nullable, so every call site needs a `!!` or some local workaround. A missing ID then crashes the app before the request is even made. These functions should accept the nullable values callers actually have, so a missing ID ends up as a failed request instead of a crash. Related repositories have the same problem.

Today the functions in ImageRepository declare their ID parameters as plain String. That covers deleteImgToImgStyleTask, markHistoryPictureRead, createPortraitStyleTaskSoon, retryPortraitStyleTask, deletePortraitStyleTask, getPortraitStyleRecordDetail, enhancePaintRecord and getPaintRecord. The values go one of two ways: into `.add(...)` on a GatedRxHttp request, or into the URL path through string templates, as in `/api/portrait_style_task/retry/$portraitStyleTaskId` and `/api/v1/historypicture/${pictureId}/read`. The ID fields on the beans callers use are probably nullable. That mismatch is why call sites force-unwrap, and any null from the server turns into an NPE in UI code.

The fix I'm choosing is to widen only the ID parameters to String?. Values that are always produced locally keep their types: dateStr, gender, stylePictures, originPicUrl and num. The alternative is to keep the signatures strict and add a null guard at every call site. That spreads the same check across many screens, and a careless `!!` there fails in the worst way. Making the parameters nullable lets the request go through the normal launchRequest/CallAwait path, where a server-side rejection is handled like any other error. I'm applying the same treatment to CommonRepository's feedback functions, where feedbackProject and dateStr also become String?, and to SystemRepository's submitQuestionnaireAnswer.

There are edge cases to be honest about. For the `.add(...)` parameters, I still need to check how the http layer serialises a null value: whether it omits the key or sends JSON null. For the path parameters, a null interpolates as the literal text "null", so the server receives a request for an ID of "null" and will probably answer with an error. That is better than a crash, but it is still a wasted request. Call sites where a null ID is plainly invalid should probably return early instead of relying on this. Once the signatures change, the existing `!!` at call sites become redundant and can be removed. Along the way, PolymerizationViewModel's error LiveData changes to a Boolean flag, so failure no longer depends on a data payload.

Tests should cover a few things. Calling each changed function with a null ID must not throw while the request is being built. The body must contain whatever the http layer does with a null `.add` value. For the path-based functions, the resulting URL should be checked so the "null" segment behaviour is documented rather than accidental.